ProfileApi declares its calls with return types and imports whose names are unclear and unreadable: n, s, c.b.n and d.s. Retrofit's RxJava2 adapter has to recognise these interfaces, and a reader has to see what each call returns. The profile calls should be typed with RxJava's Single and Kotlin's Unit, like the other API interfaces.

ProfileApi currently declares getProfile, addChild, switchChild, uploadUserPic and editChild as returning n<…>, with s standing in for "no body". Those types come from the unclear imports c.b.n and d.s. From how they are used, n is probably RxJava's Single and s is probably Kotlin's Unit. Retrofit only builds these interfaces if RxJava2CallAdapterFactory recognises the return type. The new ApiResultTest builds RegistrationApi exactly that way, calling toObservable on the result. So I am switching to io.reactivex.Single and kotlin.Unit throughout rather than keeping some alias. The routes, the two PUT methods and the @Body parameters stay as they are.

The same rename runs across RegistrationApi, PurchaseApi and ActionService, while ContentService only swaps n for Single. ActionService and ContentService also swap the unclear o and a_2 annotations for retrofit2's POST and Body. ProfileApi already uses POST, PUT and Body, so only its types move. Any callers that subscribe to these calls probably need their imports checked as well. A useful test creates ProfileApi through Retrofit with the RxJava2 adapter against a MockWebServer. It should check that a Single<Unit> call like switchChild completes on an empty 200 response.